The voice instructions row in the cart never appears. After a recording is saved, the user sees neither the option to record nor the saved clip with play and delete controls. The cart should show this row so users can record, replay or remove their voice instructions.

Right now `setOtherIssueSaveData(fileName)` in `BaseWrapperGenericCart` is an empty body. Whatever calls it with the saved file name has no effect, and the `rvOtherIssueCF` list inside `includeCartItems` stays empty. `OtherIssuesAdapter` already holds the row's logic. When there is a file, it shows the play block, puts the path on `icPlayCF` as a tag and wires play and delete. So I only need to connect it here. I give the recycler a `LinearLayoutManager` and an `OtherIssuesAdapter` built from the file name, passing the fragment as the click listener. I don't re-inflate or hand-toggle views in the fragment, because that would duplicate the adapter's logic.

Some other places move with this. `CartFragment`'s `onClick` needs to match the adapter's ids (`icDeleteCF`, `icPlayCF`, `clVoiceInstructionCF`) instead of the old ones. The adapter's tag key changes to `R.id.mTagValueComple`, and the listener that reads the path probably needs a look so it uses the same key. `RecordingPopUpFragment` should stop its timer in `onDestroyView` while the view still exists. The safe-call chain covers the case where the binding is null. A test should pin down the row in both states: with a recording present, play and delete are visible and tapping play passes the stored path; with no recording, only the record prompt shows.